Redundant casts clutter the popup activity's close-button setup, and similar ones appear across the SDK's web chrome clients, banner runnables and video progress tracker. They should be dropped so the code reads cleanly and compiles without warnings, with behaviour unchanged.

In LorveraPopupActivity the close button's top and right margins are computed as closeButtonBitmap.getWidth() / 2, and each is wrapped in an (int) cast. getWidth() on a Bitmap returns an int, so the division is already integer division and the cast does nothing. The cast suggests a narrowing that isn't happening and draws lint warnings. I'm removing the casts rather than changing how the margin is worked out, so the rounding stays exactly the same. For an odd width the result still truncates, the null check on closeButtonBitmap is kept, and the margin applies only when a bitmap exists.

The same cleanup goes elsewhere. I'm dropping the FrameLayout cast on customView in both web chrome clients, the Activity local in the web view client, the LorveraBean and ViewGroup.LayoutParams casts (with their now-unused imports), and the int casts in ProgressTracker. Nothing should change at runtime. A check only needs to confirm that everything compiles and the close-button margins are still half the bitmap width.